Several members of SearchViewModel are private, so code outside the class cannot reach them. This covers the injected use cases, mappers and preference stores, the mutable backing LiveData fields, and the current search state (recentSearch, currentSearch, flightRootResult, pnrItem). Logic that works with this view model, probably in helper or extension code and in tests, has to go through narrow public aliases or cannot do its work. Those members should be readable from outside the class, and the mutable search state should be writable, without any change to how the view model behaves at runtime.

Right now SearchViewModel takes a long list of constructor dependencies, almost all declared private val. Its LiveData follow a backing-plus-alias pattern: a private MutableLiveData such as airportsLiveData or captchaLiveData, and a public airportsState or captchaState that points at the same object. The search state fields recentSearch, currentSearch and flightRootResult are private vars, and pnrItem is a private val. Anything outside the class gets only the State aliases and whatever methods the class chooses to expose.

The need is access from outside. Code that drives a search flow, probably helpers in other files plus tests, needs the injected collaborators such as searchItemMapper, searchFlightRootItemMapper, captchaPreferences and flightPreferences. It also needs to set the current search state directly. Three of the other view models I am touching (FlightSearchViewModel, PassengerViewModel, ResultFlightMCViewModel) have the same need, so I am handling those three the same way in this pass. In PassengerViewModel that includes functions such as validatePassengers, hasMatchingSegments and loadPassengerSetup.

The plan is to drop the private modifier only on the members that outside code uses, and leave the rest alone. These stay private: profileRepository, originsDestinationsItemMapper, locationDefaultItemMapper, captchaItemMapper, appPreferences, searchPreferences, airportPreferences, and several backing fields such as bookLogicLiveData, airportListLiveData, dateLiveData, currencyLiveData and errorLiveData. commonDataBbcUseCase stays a plain constructor parameter. I am not adding accessor methods or wrapper properties. The State aliases already show that the LiveData are meant to be consumed, and a second layer of getters for every dependency would only add noise. I also thought about internal instead of public. That would be enough if every caller lives in the same module, but I still need to check where the callers sit. Plain public is the option that works for sure. @VisibleForTesting would only be accurate if tests were the only consumers, which is probably not true.

Some edge cases. Each newly public backing field and its State alias are the same instance, so writes through either one are seen by the same observers, and nothing about emission changes. recentSearch, currentSearch and flightRootResult are vars, so outside code can now replace them, and any logic that assumed only the view model sets them should be read again. pnrItem stays a val, but the PnrItem instance it holds can still be changed through whatever that type allows. Some constructor names do not match their types, such as searchRepository being a GetAirportUseCase and captchaRepository being a GetLocationDefaultUseCase. Now that these names are public they will be more confusing, but renaming them would ripple through call sites and DI wiring, so it stays out of scope. The @SuppressLint("StaticFieldLeak") on the class still covers the context parameter, which is now a public val.

Elsewhere, each caller that needs these members has to be written or updated against the new visibility. I also need to confirm that no subclass or other declaration already defines a public member with the same name, because that would clash. The DI setup should not need changes, since the constructor signatures keep the same parameters in the same order.

For tests: one test should build SearchViewModel with fakes and read the newly exposed members from outside, such as searchItemMapper and captchaLiveData. Another should check that airportsState and airportsLiveData are the same instance, and that setting currentSearch from outside is picked up by the view model's own logic. That pins down that behavior is unchanged and that the access callers depend on does not slip back to private.